An ActivityEvent that passes through a Parcel comes back as a plain IDObject, not an ActivityEvent, and its own fields are lost. The same happens to the other IDObject subclasses. Each should come back from a parcel as its own type with its fields intact, so the objects survive being passed between components.

ActivityEvent extends IDObject and already has a constructor that takes a Parcel. The only Parcelable.Creator in the hierarchy, though, is IDObject's CREATOR, and that builds plain IDObjects. When the framework looks up the creator for an ActivityEvent, it probably finds the inherited one. So readParcelable hands back an object of the wrong class, and the event's own data, such as mLocation, is dropped. The fix is a static CREATOR on ActivityEvent itself that calls new ActivityEvent(in) and sizes arrays of ActivityEvent. A shared generic creator in IDObject would need reflection, so a creator per class is simpler and fits the existing Parcel constructors.

The same fix goes on GPSRecord, Activity and ActivitySection. ActivitySection also has to write and read its type, maxima, elevation, slope, pause and calorie fields, in the same order in both methods. The comment on IDObject's CREATOR needs updating to match. A test should write objects with writeParcelable, read them back, and check that both the class and the fields survive. Whether ActivityEvent's writeToParcel matches its Parcel constructor field for field still needs a look.